The rating screen and several sibling screens derive from a base class with an opaque name and set up their action bar through short, unreadable calls. It is hard to tell what they do, and they cannot be written against the documented AndroidX API. These activities should build on the standard AppCompat activity and keep their current title and Up-button behaviour.

RateActivity currently extends `e` from `h.b.a`. In `onCreate` it calls `n().a("Rate")` and `n().c(true)` right after `setContentView`. The names give no meaning. Going by what the other activities pass in the same slots, `n()` probably returns the support action bar, `a(...)` probably sets the title and `c(true)` probably turns on the home-as-up affordance. I plan to make the class extend `androidx.appcompat.app.AppCompatActivity` and spell these calls as `getSupportActionBar().setTitle("Rate")` and `setDisplayHomeAsUpEnabled(true)`. I considered keeping `e` and only adding comments, but that leaves the code tied to a name nobody can look up. Every other activity uses the same pattern, so I am applying the same replacement to EditTaskActivity, AddYourSkillActivity, AddMoneyActivity, EarningActivity, PaymentSucessStarActivity, PaymentSuccessActivity and PaymentDoneActivity.

In AddYourSkillActivity, `d(true)` probably corresponds to `setDisplayShowHomeEnabled`. EarningActivity passes a string resource, which `setTitle(int)` accepts.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar, and I need to confirm the themes supply one. The other imports from `i.a.a` stay as they are.

A test should launch RateActivity and check that the title reads "Rate" and that the Up button is shown.